A teacher disabling chat for students picks them from a list of students, and that list scrolls when it is longer than the screen. Today, tapping a student who had to be scrolled into view can fail: nothing gets ticked, or the wrong row is affected, and there is no error. On a small phone this means the teacher cannot pick some students at all. Tapping any student's row should tick that row, however far the list is scrolled. A test should cover a screen short enough that the wanted student is only reachable by scrolling.

In DisableChatForStudents, the item-click handler finds the row's CheckBox and CheckableLinearLayout through view tags keyed by R.id.user_by_role_select and R.id.layout_c. It reads them from adapterView.getChildAt(i), where i is the adapter position. The whole block sits in a try that swallows any failure and ignores the tap. The current test in ChatJobsTest (teacherDisablesAStudentsChatForAnHourThenEnablesItAgain) asserts that the list has exactly 2 children. It then clicks Yousef at his child index, which is also his position. So it only covers the case where every row is laid out from position 0, and the bug never shows there.

The cause is that getChildAt takes an index among the laid-out children, while i is a position in the adapter. Once the list is scrolled, the two differ. The handler then gets a different row's tags, or probably null when fewer children are attached than i implies. In the null case the exception is swallowed and the tap is silently dropped. I will read the tags from the view argument the click handler already receives, which is the exact row that was tapped. Offsetting i by getFirstVisiblePosition would also work, but it still relies on index arithmetic and on how any header rows are counted. The clicked view needs neither.

For the test, I will run it with @Config(qualifiers = "h280dp") so that the list shows one row at a time. The test waits until the adapter holds 2 students and Sara Nasser is visible. It asserts that Yousef Nasser is not visible, which proves the scroll is really needed. It then calls setSelection(1) to bring Yousef into view. A helper then waits until a laid-out child shows the given name. It takes that row's position from getPositionForView and calls performItemClick with the row, its position and getItemIdAtPosition. Finally it asserts that the row's checkbox, found with findViewById(R.id.user_by_role_select), is checked. That assertion is what pins the fix: under the old lookup, Yousef's position no longer matches his child index, so his box would stay unticked.

The rest of the test flow, including the disable menu, the period dialog and the later server checks, stays as it is. I also need the Config import. The lookup by name inside the helper has to sit in a waitFor, because setSelection only takes effect after a layout pass.